The call-permission dialogs in PermissionDialogHelper are typed against CheckAvailabilityActivity's availability callback. What is wanted is that they report acceptance and dismissal to the listener tracking those taps for the call fragment. That listener may be absent, and callers must be able to pass nothing.

Right now showGoToSettingsDialog and the request-permission helper below it both take a non-null CheckAvailabilityActivity.AvailabilityCallback. That callback is passed to SettingsPermissionDialogCallback and PermissionDialogCancelListener, so the settings button and a cancel both report through it. CheckAvailabilityActivity is getting a PermissionListener that implements PermissionDialogListener. It tracks "tapped_sure" and "tapped_retry" for call_permission, and it skips tracking when its fragment is null or no longer added. The helper signatures need to take that type. I am making it nullable (PermissionListener?) because a caller may have no listener to hand over. The inline comment about the shared reporting path also has to name the new listener.

Since the parameter becomes nullable, I still need to check that SettingsPermissionDialogCallback and PermissionDialogCancelListener take a nullable listener and skip the callback when it is null. Every call site that builds an AvailabilityCallback also needs updating. A test should confirm that accepting and cancelling each reach the right PermissionListener method, and that passing null does not crash.